The live-dashboard code passes resources as raw numeric IDs. TripRecordCostsFragment inflates its layout that way and picks the bottom-bar colors and arrow drawable that way too. These numbers mean nothing to a reader. They also stay valid only as long as the generated resource table keeps them unchanged. Once resources are added or reordered, they can silently point at the wrong layout, color or drawable. I want every such reference to go through the symbolic R constants. The behavior should stay the same, but it should be readable and should survive a rebuild of the resource table.

At present, onCreateView in TripRecordCostsFragment inflates layout 2130903173. setProperBackgroundColorForBottomBar compares avgConsumption against two integers read by raw ID. If the value is at or below the first, both bottom tiles and the arrow get one color and drawable. If it is above the second, they get another pair. Anything in between falls to the else branch. Each branch sets the same color on mLiveDashboardFuelConsumption and mLiveDashboardCost, then sets a matching arrow background. The cause of the problem is simply the literal IDs. They bypass aapt's generated R class, so the compiler can't catch a mismatch.

My approach is a mechanical one-for-one substitution. I map each literal to the R field that currently carries that value. The layout becomes R.layout.fragment_trip_record_costs. The thresholds become R.integer.car_integer_0015 and car_integer_0016. The colors become R.color.car_color_0039, 003f and 0040. The arrows become R.drawable.car_drawable_0193 through 0195. Many of these names are unclear hex-style identifiers. I keep them anyway rather than renaming resources, because renaming would touch XML and other callers and widen the change. The `<=` and `>` comparisons and the branch order must stay exactly as they are, so the boundary values land in the same buckets. The file already uses R.string, so the R import is presumably in place. Other files doing the same swap need the import added, as CircleConsumptionBackgroundView and CheckLiveScreen do.

The same treatment has to reach the sibling trip-record fragments, LiveHealthCheckActivity, CheckLiveScreen and the circle background view. I still need to confirm that each literal's current value really equals the R field I substitute. A test should pin the three buckets: a value equal to the lower threshold, one just above the upper threshold, and one in between. Each should produce the expected color on both tiles and the expected arrow drawable.